The controller's polling and command-dispatch code is hard to follow because its names contradict what the code does. The timer called "IM refresh" actually schedules message polling, the "email refresh" timer schedules IM polling, and the flags for the first pass, the follow-up after a profile save, and contact syncing have vague or misleading names. Command dispatch switches on bare numbers and sends them to handlers whose names don't match the MIDP command types. I want the names to describe the actual behaviour, with no change in behaviour, so the scheduling can be reasoned about safely.

Right now the poll loop in the inner task reads several private fields on the owner. `nextImRefreshTime` sets `needsRefresh` when `Settings.messagesAutorefresh` holds, and it is reset from `Settings.syncMillis`. So it is the message timer. `nextEmailRefreshTime` is gated on the conversation screen (tag 31) and `Settings.imAutorefresh`, and it is reset from `Settings.refreshMillis`. So it is the IM timer. `notifyNewEmail` only marks the first pass that calls `syncMail(106)`. `notifyPending` arms the 30 s contact sync and the 35 s message follow-up after an own-record save. `refreshFlag` means contacts should be synced. `nextCheckTime` is the one-shot contact timer. The comments already explain all of this, and they have to, because the names say otherwise.

I'll rename each field after its role: `firstPass`, `followUpPending`, `contactsSyncDue`, `nextMessagesRefreshTime`, `nextImRefreshTime` and `nextContactsSyncTime`. The awkward part is that `nextImRefreshTime` stays as a name but moves from the message timer to the IM timer. If I rename in the wrong order, a message-timer use could silently end up pointing at the IM timer and still compile. So I first move every use of the old `nextImRefreshTime` to `nextMessagesRefreshTime`, and only then turn `nextEmailRefreshTime` into `nextImRefreshTime`. The uses to check are the own-record save (+2000 ms), the follow-up arming (+35000 ms), the reset after a message pass from `syncMillis`, and the two resets from `refreshMillis`. The comments that mention the old names need the same treatment, including the Javadoc on the contact timer.

For dispatch, `commandAction` switches on raw ints 1 to 8. I'll use the `Command` constants instead. They are compile-time static finals, so they are legal case labels, and they map exactly to SCREEN, BACK, CANCEL, OK, HELP, STOP, EXIT and ITEM. That makes the comment listing the mapping redundant, so I'll trim it. The handler names are a mix of guesses: `handleListCommand`, `handleNavCommand`, `handleFormCommand`, `handleMainCommand` and `handleAlertCommand`. I'll name each after the type it serves: `handleScreenCommand`, `handleBackCommand`, `handleOkCommand`, `handleHelpCommand` and `handleItemCommand`. `handleCancelCommand` already fits. Renaming each handler by what it seems to do would not work, because some handlers switch over many screen tags. The command type is the only stable axis. The "About" command on the developer screen is built with a literal 5, so I'll write `Command.HELP` there too.

All of these fields and handlers are private, so only this class and its nested classes can touch them. That includes the registration callback that clears the first-pass flag through `this.owner`. Other files can't reference them, but I'll still search the project to be sure nothing reflective or textual relies on the names. The public `synchronizeDone` is left alone.

Edge cases mostly come down to keeping the ordering intact. The STOP case still falls into `default` and does nothing. EXIT still stops the poll task before `destroyApp`. The one-shot contact timer still resets to `Long.MAX_VALUE` before raising the sync flag. The wait condition still checks the same four flags under their new names.

Since behaviour must not change, a test should pin down the observable scheduling. With messages autorefresh on, a message pass fires once `syncMillis` has elapsed. IM passes fire only on tag 31 after `refreshMillis`. After an own-record save, a message pass comes about 2 s later, then a contact sync at 30 s and a message pass at 35 s. The first pass after start calls `syncMail(106)` and is immediately followed by a normal pass, unless registration cleared the flag first. Dispatch tests should confirm that each command type reaches the matching handler and that STOP is a no-op.